The login response's book info ("BBL_INFO") and tip list ("BTL_INFO") are held in types with generic names, RecordEntry and RecordBatch. The version string sits in a field called `name`. Readers of the login, widget and study code cannot tell what these objects hold. The types and the version field should be named for what they are, with no change in behaviour.

Today LoginRequest parses BBL_INFO into a RecordEntry and puts the VERSION string into its `name` field. BTL_INFO is parsed into a RecordBatch holding a list name, time and items. getTipList already says "tip list", but it returns a RecordBatch. That batch then goes through MainApplication.setStudyState, and the widget and StudyManager read it back. The generic names hide the meaning, and a "name" that is really a version invites misuse. So I'll rename the two classes to BookInfo and TipList, and rename BookInfo's `name` to `version`. I'm not adding wrapper types or accessors on top of the old classes, because that would leave two vocabularies side by side.

The rename has to reach every user: CourseLoginManager's local variable, MainApplication's field, setter, getter and import, and the three places in SearchWordWidget (its import and two local variables). StudyManager gets matching local cleanups: nextSlot becomes nextTip, wordIndex becomes tipIndex, and recordHandler becomes downloadHandler. I need to check the callers of nextSlot elsewhere and anything else that reads bookInfo.name. Nothing changes at runtime, so a compile plus the existing login parsing tests should be enough. A test could pin that VERSION lands in `version` and that LIST_VER and LIST_TIME fill the tip list.